The floating point-gain popup in ContestResultPointShowView calls animation methods with unclear one-letter names (`a(...)`) rather than the nineoldandroids animation API, so the code is hard to read and probably does not build against the library. Its scale-in, then fade-and-rise effect should use the library's standard calls and behave as intended, matching the other animated views in the app.

The popup animation builds an `AnimatorSet` that should scale the view to 1 on both axes. When that ends, a second set fades alpha to 0 and moves `translationY` up by `floatDistance` from its current value, with an `AccelerateInterpolator`. A listener then removes the view. The problem is the calls. Grouping, one factory call and both starts go through methods named `a`, which don't clearly match anything in nineoldandroids. The other factory calls already use `ObjectAnimator.ofFloat`. I'll use the real API: `playTogether` for grouping, `ofFloat` for the translation animator, and `start()` after `setDuration`. `setDuration` returns the animator, so chaining `start()` still works.

The float-array arguments can stay as they are, because `ofFloat` takes varargs. The durations (`fadeInDuration`, `fadeOutDuration`), the interpolator and the `removeView` in the listener are untouched. The same naming problem is in ResultPointShowView, QuestToastDialog, LimitItemMainActionView, TutorialCastle and ScoreDetailView, and probably elsewhere, so I'll fix those the same way in this pass. A test or manual check should confirm the popup scales in, then fades while rising by `floatDistance`, and is removed from its parent at the end.